Converting between protobuf time messages and java.time values is spread across several near-identical helpers: this logger uses ProtoTimes, other code uses TimeProtos or ProtoTimeConverter. Each does the same job under a different name, so readers must check that they agree and fixes can land in one place but not another. All Timestamp and Duration conversions, in this wind-down and grayscale session logger and its neighbours, should go through one shared converter. Logged start and end times for sessions and pauses must stay exactly as they are, including the epoch fallback when a timestamp is unset.

In this logger every stored protobuf Timestamp becomes an Instant through ProtoTimes.toInstant. It does this in seven places: the grayscale session start when the mode's case number is 3, the previous session's start time in the session-end event, the wind-down session start in two branches guarded by bit 1 of windDownSession.bits, the pause start in two branches guarded by bit 1 of pause.bits, and the pause end time guarded by bit 2. Each call first swaps a null field for Timestamp.getDefaultInstance(), so an unset time is converted from the default proto rather than failing.

This logic is not wrong. What bothers me is that the same conversion lives under several names in the codebase. Neighbouring code calls TimeProtos.toInstant, TimeProtos.toProto, TimeProtos.toTimestamp, TimeProtos.toDuration and ProtoTimeConverter.toInstantProto, and this file calls ProtoTimes. They all probably build an Instant from seconds and nanos, but nothing ties them together. One helper could change its rounding or its handling of out-of-range values without the others, and then the times we log would quietly disagree with the times we store.

I'll route all of them through DurationConverter, which already handles the Duration direction and is the natural single home. I thought about leaving each file on its current helper and only documenting that they match. That keeps the drift risk and still makes readers hold three names in their head. Picking one of the older helpers as the survivor would be just as much churn, and it would leave a name that doesn't cover durations. So here I swap the seven ProtoTimes.toInstant calls for DurationConverter.toInstant and change nothing else. The null-to-default fallback, the bit checks, the FailureReporter paths, and the session-end event's use of Instant.now() for its end time all stay as they are.

The edge case I care about is the unset timestamp. Timestamp.getDefaultInstance() has zero seconds and zero nanos, so it must still come out as the epoch and not throw. I also want nanos kept intact, because pause start and end times feed events that may be compared or subtracted later. Before finishing I need to check that DurationConverter.toInstant has the same signature and behaviour as ProtoTimes.toInstant, including how it treats a timestamp outside the valid range.

Other call sites must move in the same sweep: the auto-DND callback's one-day check, the dispatching functions that compare durations and store state times, the wind-down action factory that builds pause start and end protos, and the FunctionDispatcher3 zone-based conversions. Whatever still imports ProtoTimes, TimeProtos or ProtoTimeConverter afterwards needs a look. If nothing does, those helpers can go, so we don't slide back into the same duplication.

Tests should fix the conversions in this logger. A session whose time field is null should log a start at the epoch. A session with a known time should log exactly that Instant, nanos included. A pause with bits 1 and 2 set should yield start and end Instants equal to its protos. The previous session's start time in the end event should match its stored timestamp. A round trip from Instant to Timestamp and back through the shared converter should also be exact, so the writers and this reader stay in agreement.